The keyboard dialog class produces a steady stream of compiler and lint warnings. Every `findViewById` lookup carries an explicit cast to `Button`, `EditText`, `LinearLayout`, `CheckBox` or `TextView`, which lint reports as redundant now that the lookup is generic. The shuffled number list is filled through the deprecated `new Integer(i)` constructor. Together these clutter the build output and can hide warnings that matter. The class should build without these warnings, and the keyboard must behave exactly as it does now: same views, same listeners, same shuffled digits.

Today the dialog wires up its views in `initWidgets`, in the letter, number and sign keypad setup code, and in the popup preview. Each lookup resolves an id, often through `mContext.getResources().getIdentifier(..., "id", Constants.MOTHER_PKGNAME)` and sometimes from the `id_letter_btn`, `id_num_btn` or `id_sign_btn` arrays. The result of `findViewById` is then cast to the concrete widget type. The popup preview does the same thing through `mPopupContentView.findViewById(id_text)` with a `TextView` cast. Separately, `initNumArray` boxes each digit with `new Integer(i)` before adding it to `mNumArray`, and then shuffles the list.

These casts cause warnings because `findViewById` is generic in the current SDK, on both `Dialog` and `View`, and infers its return type from the assignment target. An explicit cast adds nothing and gets flagged. The `Integer` constructor has been deprecated in favour of autoboxing or `Integer.valueOf`, so it gets flagged as well.

My fix is to drop every cast and let inference pick the type from the declared field or local. That covers `mLayout`, `mInputText`, the three mode buttons, the per-key `Button` locals, `shiftBtn`, the delete, ok, more and back buttons, and `popupText`. In `initNumArray` I add `i` directly and let autoboxing produce the `Integer`. I could switch to `Integer.valueOf(i)` instead, but autoboxing compiles to that same call and reads more cleanly. I considered going further, for example replacing the repeated `getIdentifier` chains with a helper, but that changes structure beyond warning cleanup, so I am leaving those chains as they are.

The edge case that matters is type inference. With a cast, a wrong view type fails immediately with a `ClassCastException`. Without one, the generic method still casts at the assignment, so the failure mode is essentially the same. I need every target to have a concrete declared type; none of these assignments are passed into an overloaded method, so inference is unambiguous. The fields' declared types probably match the removed casts, and I should confirm that in the field declarations. I also need the project's compile SDK to be new enough that the generic signature exists on `Dialog.findViewById` and `View.findViewById`. If an older SDK is targeted, removing the casts would not compile, and that needs checking in the build configuration.

Nothing else should change. Listener wiring, the `mIsUpperCase` shift state, the letter offset starting at `index`, the hiding of sign buttons past `arrayLength`, and the shuffle of `mNumArray` are all untouched. `mNumArray` still holds the ten boxed values 0 through 9 before shuffling, so equality and `toString` on the number buttons still work.

To test this, I would open the dialog and check that each keypad mode inflates and that the letter, number and sign buttons respond with the correct text. The number keypad should show each digit exactly once. A unit-level check on `initNumArray` should pin down that the list contains exactly the integers 0 to 9 in some order. Finally, a clean build should no longer show the redundant-cast and deprecation warnings for this class.